In the surprise-message observer of FamilyMessageMainActivity, the unwrapped event content is bound to the generic lambda name `it1`. That makes the logging and dialog code harder to read. Rename it descriptively so the block is self-explanatory, with behaviour unchanged.

The observer on `familyViewModelDelegate.currentSurpriseMessage` unwraps the event with `getContentIfNotHandled()` and names the result `it1`. It then logs that value as JSON through `Logger4.d`. If no fragment tagged "surpriseMessage" exists yet, it shows a `SurpriseMessageDialog` built from it with 3000. The outer `it` is the event wrapper and `it1` is the payload, but nothing in the name says so. A reader has to trace the `let` to find out what is being serialized and passed to the dialog.

I'm renaming the lambda parameter to `surpriseMessage` and updating its two uses, the log string and the dialog constructor. The tag string and the find-by-tag guard stay as they are. I'm not renaming the outer `it` or splitting out a helper, because the rename alone fixes the readability problem and keeps the change trivially reviewable. No other file references this local name, and there is no behaviour change to test. A compile and a quick check that the dialog still appears once per event is enough.